The notice list adapter reads the notice's confirmation and read state, and the work notice's read state, through field names that no longer match the model classes. The field names were changed elsewhere in the project. As a result the list no longer compiles against the current Notice and WorkNotice types. The adapter needs to use the current names. The list must keep its behaviour: the right confirmed/unconfirmed or read/unread label, the matching colors, and hiding the red dot on work notices once they are read.

In the adapter, the status label for a notice depends on needReceipt. When a receipt is required, it shows confirmed or unconfirmed from notice.confirmed. Otherwise it shows read or unread from notice.read. The text and background colors of readStatusView follow the same precedence, and the colors are resolved through the application context. The work notice binder hides redCircleView when workNotice.read is true. The presenter now uses needReceipt, isConfirm, hasConfirmCount and receiptTotal, so the model probably exposes isConfirm and isRead now instead of confirmed and read. That stale access is the cause, and the behaviour itself is fine.

I will rename the accesses only: confirmed becomes isConfirm and read becomes isRead, in both the label block and the color block, plus the work notice check. needReceipt already matches and stays as it is. I am not adding getters or reshaping the branches. The logic is correct, and keeping the diff to identifiers lowers the risk. Each color branch still sets both the text and background colors, and each red dot branch sets visibility, which matters because recycled holders keep the previous row's state.

Other readers of these fields, such as the converter and the database mapping, probably need the same renaming. I still need to check the WorkNotice model to confirm it really names the field isRead. A test should bind all four combinations of needReceipt with isConfirm or isRead and check the label string and colors. It should also bind a read and an unread WorkNotice into one recycled holder and check the red dot's visibility each time.